When the live-room layer fragment is destroyed, the broadcast duration timer keeps running in the background and keeps updating the elapsed-seconds counter. It should stop when the fragment goes away, so no work leaks past the screen's lifetime. The counter should also be read reliably across threads.

The fragment holds a Timer, mBroadcastTimer, that drives a BroadcastTimerTask, which probably increments mSecond on the timer thread and posts the elapsed time to the UI. In onDestroy we only tear down mGiftLayout. Nothing cancels the timer, so its thread and task keep running after the fragment is gone. They keep a reference to the fragment and may touch views that no longer exist. I add a null-guarded mBroadcastTimer.cancel() in onDestroy after the gift layout cleanup. Cancelling the Timer discards all of its scheduled tasks, so I don't need to cancel the task separately. The null check covers the case where the broadcast never started.

mSecond is written on the timer thread and probably read on the main thread. I mark it volatile so reads see the latest value. That is fine for a single writer. It would not make a compound increment atomic if more than one thread wrote to it, so it is worth checking that only the task writes mSecond. A test should show that no tick updates the counter or the UI after onDestroy, and that onDestroy does not crash when the timer was never created.